The screen that verifies a user's current mobile number before they change it still depends on the legacy shop API client and the old navigator helper. The rest of the app is moving off both, and they are due to be removed. Until this screen is migrated it blocks that cleanup. It should request the SMS code and confirm the code through the same network layer the other account screens now use. Its visible behaviour must stay the same: tips, countdown, next-button enabling, error toast, and moving on to the bind-new-number page.

Right now VerifyMobileActivity sends two requests through the static ShopApi helper. requestVerifyCode calls ShopApi.getMobileVerifyCode with sessionId, the stored mobile and type 2, with a VerifyCodeCallback. submitModifyMobile calls ShopApi.modifyMobile with 1, the mobile, sessionId and the typed code, with a ModifyMobileCallback. That second call only happens when neither the mobile nor the code is empty. On success the screen calls finishAndShowModify, which closes itself and opens the next page through com.xg.shopmall.util.PageNavigator.showModifyMobileActivity. ModifyMobileActivity and GoodsDetailActivity are moving off ShopApi in the same way, and RecommendDetailsActivity is moving to the new PageNavigator. Once this screen moves too, the old helpers lose one more caller.

The sibling screens give me the target shape. The code request becomes ApiFactory.getJfhbApi().requestMobileCode(ApiParams.imgCodeParams(mobile, null, "2")). The confirmation becomes ApiFactory.getApi().bindMobile(ApiParams.smsCodeParams(mobile, code)). Both are subscribed on Schedulers.io and observed on the Android main thread, exactly as ModifyMobileActivity does it. I could wrap these in a shared helper, but every migrated screen inlines the chain, so I follow that pattern rather than invent an abstraction in one file. The "2" type value carries over from the old call. sessionId is no longer passed explicitly, so I expect ApiParams or the client to supply the session; that still needs a look. The old modifyMobile took a leading 1 where the sibling screen passed 2, and both now go through the same bindMobile. I should confirm the backend tells the two steps apart some other way.

The callbacks have to change type. The constructor calls already name VerifyCodeCallback and ModifyMobileCallback, but those were probably built around ShopApi's own callback contract. I am rewriting them as static nested DisposableObserver<MsgInfo> classes that hold the activity, matching the sibling screens. VerifyCodeCallback's onNext checks that the host is not finishing and that CommonUtils2.checkResult accepts the info. It then shows mLayoutTips and starts verifyCodeTimer's countdown, guarding against a null timer. ModifyMobileCallback's onNext applies the same finishing and checkResult guard before calling finishAndShowModify. Both onError handlers show R.string.network_error_tips through ToastUtils, and onComplete does nothing. I am also adding a static VerifyCodeTextWatcher that enables mTvModifyNext via setButtonStyle only when the typed code is non-empty. This keeps the "enter a code before next" rule alongside the other listeners.

Navigation moves to app.databinding.PageNavigator.openBindMobile, as RecommendDetailsActivity already uses that class. finishAndShowModify keeps its order: finish first, then open the bind page.

Edge cases to preserve. An empty mobile or code still sends nothing, because the guard in submitModifyMobile stays. If a response arrives after the user leaves, onNext must not touch views, which is what the isFinishing check covers. The error path in onError has no such guard, but it only raises a toast. The subscriptions are not disposed when the activity is destroyed. The observers hold a strong reference to the host, so a slow response keeps the activity alive until it returns. That matches the sibling screens, so I leave it consistent for now.

Tests should pin several things. A successful code response shows the tips layout and starts the countdown. A failed checkResult does neither. A network error shows the network error toast. A successful bind finishes the activity and opens the bind-mobile page. A blank code or blank stored mobile issues no request. The next button is enabled exactly when the code field is non-empty.